Simple regression misbehaves when there are exactly two data pairs. The linear path still prints ANOVA, R² and confidence intervals, even though there are no error degrees of freedom. The matrix path has the same issue with R² and the coefficient tests. The singular-matrix message also ends in a stray control character instead of a line break. With two pairs, the output should skip the tests that cannot be computed and say so clearly.

In the linear path, the code computes the equation and sums of squares, then always appends showANOVA, showCoefDetermination and showConfidenceIntervals. With jN equal to 2, a line fits both points exactly. The error degrees of freedom are zero, so MSE and everything built on it divides by zero or gives meaningless values. The exponential path already leaves these out, so I follow that. I guard the three calls with jN > 2 and otherwise print a short note that the ANOVA table cannot be constructed. The regression line, fitted values and residuals still follow as before. In the matrix routine, testValidityOfModelWithANOVA still runs. I need to check that it handles DFE of zero on its own. The calls after it, showCoefDetermination and testCoefficients5, need MSE, so I wrap them in DFE > 0. I use DFE there rather than a count of pairs, because that routine may have several predictors.

While I'm here, the "inverse matrix does not exist" message ends with \r\b, which is a backspace. It should be \r\n like every other output line. The determinant check stays an exact test against 0.0. For tests, I want two cases. With two pairs, the output should show the note and no NaN or Infinity values. With three or more pairs, the output should be unchanged.